Several helpers and validators carry casts that do nothing, such as casting a data entity to DynamicObject when it already has that type. They clutter the code and trigger IDE and static-analysis warnings. They should go, with behaviour left exactly as it is.

In CustomDataScopeValidator, when no idGenFunc is supplied, the fallback lambda casts data.getDataEntity() to DynamicObject before calling getLong("id"). Since getDataEntity() on an ExtendedDataEntity probably already returns DynamicObject, the cast does nothing. The same pattern turns up elsewhere: casts on appCache.get with a class argument, on stream element types, on getLong, getString and getDynamicObject results, and on DomainFactory.getInstance. These casts are probably left over from when the APIs were untyped or raw.

My plan is to delete only the casts and leave everything else alone: the default idGenFunc, the id set, and the QFilter construction all stay the same. Before dropping each cast, I need to check that the receiver's declared type really makes it redundant, so that the code still compiles without new unchecked warnings. The places to look are typed collections such as the handler list and values.stream(). No new test is needed. Existing validator tests should still pass, and compilation is the main check.